Several overlay classes (the shared edit-overlay base and subclasses such as TextOnlyEditOverlay and EditImageWithPlay) use terse local names like w2, h22, k, d0, r1 and s in their layout, measure and touch-gesture math. Reading or debugging how the content view, its corner handles, and the scale/rotate gesture are positioned means decoding each letter from its formula. Names that say what each value is (half sizes, corner index, distances, angles, scale factor, measure specs) are wanted. Behaviour must not change at all: layout positions, transforms and logging must stay exactly as they are now.

The base overlay does its geometry in several places. When the transform is set up for screen mode, it normalises by the content size, centres it by translating -0.5, and scales by the display's widthPixels, held in a local called Width. During layout it fills POINT_LIST with the four corners of the content, using w2 and h2 as half of getContentWidth and getContentHeight, maps them through _Transform, and then places each side view around a corner chosen by k = (fromLeft + 2 * fromTop) * 2, centring the child with w22 and h22. onLayoutContent computes w and h as half the scaled size and lays the content view out around getCenter(). The drag handler compares the current point and _LastX/_LastY against the content centre to get d0, d1, s, r0, r1 and r, then pre-rotates and pre-scales a pending matrix.

Nothing here is wrong as arithmetic; the trouble is that the names hide meaning. Width starts with a capital letter and reads like a type. w2 and w22 differ by one character but mean the content's half width and a child's half width. w and h mean a half size in onLayoutContent, a full measured size in the side-view loop of the layout, and a measure spec in a subclass. d0/d1 and r0/r1 don't say which one is current and which is from the last event. So I'm renaming rather than restructuring: screenWidth, halfWidth/halfHeight, corner, childHalfWidth/childHalfHeight, distance/lastDistance/scale and angle/lastAngle/rotation.

I could pull the corner arithmetic or the gesture math into helper methods, as the repeated half-size pattern suggests, but that mixes a readability pass with a structural change and makes it harder to confirm nothing moved. Pure renames keep every expression and every call order the same, so I leave the existing w and h for measured child sizes and the scaled gesture size as they are, since in those spots they really do mean width and height. The log line in the gesture handler keeps its "scale : " label and now prints the variable with the matching name.

I need to watch for shadowing. The new names are locals inside separate methods, and MATRIX_UTIL exposes scaleX/scaleY fields, not a bare scale, so scale doesn't clash with anything I'm aware of, though I'll confirm the class has no field called scale, rotation or angle before settling on them. The guard that returns when scale or rotation is infinite or NaN, for example when lastDistance is zero because the previous point sat on the centre, has to keep the same behaviour under the new names.

The subclasses follow the same convention. In TextOnlyEditOverlay the fit-to-width block's c and s become scaledWidth and shrink, and the comment explaining the 500/1000 example must say the new names or it will describe variables that no longer exist. Its measure code reuses w/h for measure specs, where EditImageWithPlay's uses ws/hs, and I rename both to childWidthSpec/childHeightSpec, while EditImageWithPlay's w and h become width and height, including the comment about measuring children after super.onMeasure. I'll grep the rest of the subclasses for the same short names so the convention ends up consistent.

A test should pin down that nothing changed. For fixed content dimensions and a known _Transform, the content view's left/top/right/bottom from onLayoutContent, each side view's bounds relative to its corner, and the matrix values after a simulated drag from one point to another should be identical before and after. A drag that starts on the exact centre should still leave _Transform untouched, and the fit-to-width path should still apply the same shrink factor when the scaled width is greater than getWidth().